The dialog builds its layout with bare numeric size values (-1 and -2) for the web view and the loading spinner. Readers have to already know what those numbers mean. The sizes should be spelled out with Android's named layout constants so the intent is obvious, with no change in how the dialog looks.

Right now BaseDialog puts the webView into a FrameLayout using LayoutParams(-1, -1). The spinner is centred with LayoutParams(-2, -2, Gravity.CENTER). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The full-screen web view class has the same problem: it even needs a comment explaining that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. In FullScreenWebView I'll use the FrameLayout.LayoutParams constants, which are the same inherited fields, and reword that comment so it no longer talks about -1.

This only changes what the code says, not what it does. The constants resolve to the same integers, so the web view still fills the frame and the spinner still wraps its content and stays centred. The window sizing from metrics and ratios stays as it is. No new tests are needed. At most, a layout check could confirm the web view's params equal MATCH_PARENT and the spinner's equal WRAP_CONTENT with CENTER gravity.